The color-picker callback in MessageSwitchChangeListener takes parameters named `i` and `flag`. The names say nothing about what they mean, and one value means different things depending on the boolean. Readers should be able to tell a confirmed icon selection from a color preview without working it out from the body.

Right now `onColorSelected(int i, boolean flag)` branches on `flag`. When it is true, `i` goes into `activity.iconSwitch.switchValue`, the `msg_icon` image is updated from `IconResources.gridIconsPrimary`, and `submitSwitchInfo` runs. Otherwise `i` goes to `LightColor.ofIndex` and the result feeds a `ConfigCommand.Builder` preview with threshold 5. The comment already has to say what `i` and `flag` mean, which tells me the names carry no meaning. I'll rename them to `index` and `isConfirmed` and update the comment to use them. "index" fits both branches, where a more specific name would be wrong for one of them.

This is a pure rename. The branching, the builder calls and the threshold all stay the same, so behavior can't change. The sibling listeners get the same treatment (`which`, `position`, `stepIndex` and others). No tests are needed beyond confirming the project still compiles. Parameter names aren't part of the interface contract, so `ColorPickerDialog.ColorSelectListener` doesn't need to change.